The client's global fields are named inconsistently. The collection of loaded scenes is called `sceneList`, `scenes` or `pathInfos` depending on the file, and the fitted viewport size is called `fittedWidth`/`fittedHeight`. Each field should have one clear, descriptive name that every caller uses, so readers no longer guess whether these names mean the same field.

In ClientScriptOps, the viewport script op pushes `client.fittedWidth` and `client.fittedHeight` onto `ScriptStacks.intStack` after calling `Mat4.fitViewport`. `clearPending` walks `client.sceneList`. Other files reach what is probably the same collection through `client.scenes` and `client.pathInfos`. The drift comes from naming, not behaviour. I'm settling on `worldViews` for the scene collection and `viewWidth`/`viewHeight` for the view size. Leaving aliases in place would keep the confusion going, so this is a straight rename with no wrapper accessors.

Every reference has to move with it: the two pushes and the `clearPending` loop and its doc comment here. Beyond this file, the related renames elsewhere include the iterator, `getActor` and `getScene` uses in AmbientSound, `locate` and `findState` in ClanChannelMemberImpl, `client.session` becoming `client.connection`, and the menu/click-marker fields. Any remaining use of an old name will stop the build, and that is the real check. The multiplier constants and the `version` guard stay exactly as they are. A test should confirm that the viewport op still pushes width and then height, and that `clearPending` still releases only headers that have an owner.